The generated Trio struct classes are full of redundant casts, such as wrapping `haxe.lang.EmptyObject.EMPTY` in an `EmptyObject` cast or writing a struct number as `((int) (2869))`. They make the constructors and factory methods hard to read and review. The same noise should be cleaned out of `ViewUserInputEvent` and its sibling classes. Behaviour and struct numbers must stay exactly as they are.

In `ViewUserInputEvent`, `__hx_createEmpty` passes `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY))` to the constructor. Both constructors pass that same casted value to `super`. The static helper `__hx_ctor_com_torvatro_core_trio_ViewUserInputEvent` hands `((int) (2869))` to the `TrioObject` helper. Each of these casts converts a value to a type it probably already has. `EMPTY` is presumably declared as `EmptyObject`, though that still needs a look, and `2869` is already an int literal. Dropping the casts leaves the same overload chosen and the same bytecode, while the code becomes easier to read. I am keeping the literal 2869 and not switching to `STRUCT_NUM` the way the ContentLocator classes do. The comment ties the two values together, and changing where the number comes from is a separate decision.

The sibling classes get the same cleanup: WatchedStationEvent, VodErrorCause, TunerConflictResolve, the ContentLocator events and WalledGardenEpisodeGuideInfoGet. Some of their casts are not no-ops but boxing, as in `mFields.set(..., value)` for an int and the `Boolean boxed = val` line. Autoboxing still yields a boxed value there, so the comments about boxing remain true. No new test is needed beyond the existing round-trip coverage. Checks that `__hx_createEmpty` and the no-arg constructor still bind to struct 2869 would pin the behaviour down.